The tracker list adapter no longer builds: the shared event and result model was reworked, and this adapter still calls the old course lookup, status, time-text, distance, split and race-record members. It also shows the wrong text in the time column. A runner in state 2 should show the running time and a runner in state 3 the finish time, as the UL list already does, but this list does the reverse. The adapter should compile against the current model, show the right time for each state, and keep progress bars and the record bar working as before.

Right now the adapter gets the course with getCurrentEvent().getCourse(runner.note) and reads the result through getStatus(), getFinishTimeText(), getRunningTimeText(), getLastSplitText(true), getDistanceCovered(), getProgressDistance(), raceTime, lastSplit.elapsedTime and the record object A with name, timeText and recordTime. The model was reshaped, so these names are gone, apart from getFinishTimeText and recordTime. The maps and UL list code already use the new ones: getState(), getElapsedText(), getFinishTimeText(), laps, getDistanceForLabel and settings.position. I need the matching members here. They are findCourse on the event, getState, getElapsedText, getDistanceText(true), getRecordedDistance, getDistance, elapsedSeconds, getLastLap() and goal with title, time and recordTime.

The time column needs more than a rename. Today state 2 shows the finish-time text and state 3 shows the running-time text. The UL adapter says state 2 is the running time and state 3 is the finish, so this list has the two branches swapped. I'll make state 2 show getElapsedText() and state 3 show getFinishTimeText(), and leave the else branch as it is. I could also just rename the calls and keep the swap, but then two lists over the same data would disagree. Fixing it here while I'm already rewriting these lines costs nothing extra.

Everything else keeps its meaning. With no current event, course stays null and the course distance falls back to 0. Otherwise it still comes from course.sortIndex, which is an odd field for a distance, but I'm not changing that here. The primary progress becomes getDistance() and the secondary becomes getRecordedDistance(), matching the old progress distance and distance covered. The last-split label keeps tracker_progress1_label, now followed by getDistanceText(true). I'm assuming that is the renamed last-split text, and I should confirm it returns the same kind of string.

For the record bar, totalTime is elapsedSeconds when positive, otherwise the last lap's elapsedSeconds. The old code required lastSplit to be non-null in that case. getLastLap() brings the same requirement, and I still need to check what it returns when there are no laps, because a runner with no time and no laps could crash here. The bar shows only when goal is non-null and totalTime is under goal.recordTime. pct still reduces to totalTime divided by recordTime, so 3000 s against a 4000 s record still gives 0.75. The name line is now formatted from goal.title and goal.time.

Other code probably still uses the old accessors. The UL adapter and the maps activities are already being moved over. Anything else that touches the result, the course lookup or the settings intervals still needs a search before this builds.

A test should check these cases:
- A state-2 runner shows the elapsed text.
- A state-3 runner shows the finish-time text.
- Any other state goes to the else branch.
- With no current event the bar maximum is 0, and otherwise the two progress values come from the distance accessors.
- The record bar is hidden when goal is null or totalTime is at least recordTime, and is visible with the right weights below it, for example 0.75 for 3000 against 4000.
- When elapsedSeconds is 0, the last lap's elapsed time is used.